The category catalogue request sends the language in the wrong form: the backend expects a three-letter ISO code, so categories can come back in the wrong language or not load. The client also no longer builds against the shared Result type and the Category model, whose signatures changed. Categories should load localised for the user again, with errors reported as before.

Right now `loadCategories` passes `languageProvider.getLanguage()`, but the service wants the ISO3 form, so I switch to `getIso3Code()`. Separately, the client builds `Result` with named arguments `responseCode`, `success`, `error` and `exception`, and those names no longer match the shared `Result` constructor. The genre client is moving to positional calls with an explicit short for the error code. I do the same here: the catch block becomes `Result(-1, (-1).toShort(), CategoryError.GENERIC_ERROR, null, exception)`, and the parse path becomes `Result(responseCode, errorCode, error)`. The category model probably wants mutable `ArrayList`s for container and genre ids, so I use `mapNotNullTo(ArrayList())` instead of `mapNotNull`. Null ids are still dropped, and a null `containers` or `genres` list still gives null.

I keep the behaviour the same. Every throwable, including I/O failures, still gives -1 for both codes with GENERIC_ERROR. Tests should check that the outgoing request carries the ISO3 code. They should also check that an exception gives code -1, error -1 and GENERIC_ERROR with the throwable attached, and that ids in the mapped category lists skip nulls.